ContentImageBinding cannot be created from a layout. Callers have no static inflate or bind entry points on it, as the other data-binding classes in the package also lack, so fragments and adapters cannot get a typed binding for the account list item view. Every binding class should offer the usual inflate and bind calls.

Right now ContentImageBinding is only an abstract ViewDataBinding whose constructor stores contentView. There is no static way to obtain an instance, so a caller would have to go through DataBindingUtil and cast by hand. I want to give it the same set of static factories that the sibling classes such as FaqItemBinding and SummaryBinding are getting. That means three inflate overloads and two bind overloads, with the shorter ones delegating to the full ones. The full inflate goes through ViewDataBinding.inflateInternal, and the full bind goes through ViewDataBinding.bind. The default component comes from DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and does not attach. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The binding ties to R.layout.account_list_item. The class name does not obviously match that layout, so I should confirm the mapping before relying on it. If the id is wrong, bind would fail on the cast or return a mismatched binding. A test should inflate through the no-root overload and check that it returns a ContentImageBinding with contentView populated. It should also check that bind on a view inflated from that layout gives back the same type.